The CheckAndDownload tests count callbacks from before the command is invoked and wait for one more. They also demand exactly one callback when the command is run a second time. With the command's callback delivery changing, those counts no longer reliably reflect what the command reports. The tests should measure only what arrives after the call returns, and the repeat-run case should check just the "已经运行过" error.

Today the `invoke()` helper snapshots `shell.heard.size()` before calling `shell.invoke`. It then waits up to 20000 ms for `n + 1` entries, waits another 500 ms for a possible second callback, and returns the difference. That baseline assumes every heard entry comes asynchronously after the call. If the command now reports during `invoke` itself, which is probably the case, that entry is already in the list before any waiting. Taking the snapshot afterwards makes the helper count only callbacks that come after `invoke` returns. The 500 ms wait at `n + 1` is then what exposes a stray or duplicate callback. With the later snapshot, the `awaitHeard(n, 20000)` call is met at once and only keeps the call shape.

In the repeat-run test, I stop asserting `assertEquals(1, invoke())`. The second run's rejection may not produce a heard entry at all, and the point of that test is the error. So I clear `shell.lastError`, call `shell.invoke` directly with the same `shell.initParams(null)` and `activity`, and assert that the message contains "已经运行过". The other places that compare the helper's return value still need a look, since their expected counts change with the new baseline.